Posting a picture document (subtype Image) without any file does not save cleanly today. It should be accepted with 201 and stored without a rendition. The pictures already there, and the rendition they share, should stay exactly as they were.

In the flex instance, getAttribute hands back whatever the attribute store returns. For an attribute with no values set, such as the file of a picture posted without one, that is probably null. The code that renders a picture then likely trips over it and the save fails. Instead of null-checking at every caller, I'll have getAttribute return an empty ValueList when nothing is set. Every reader then sees "no values, no file" and skips the rendition step. Separately, the write strategy throws its save-failure and void-failure exceptions after later steps may have overwritten errno. So I'll put the errno of the failed step back on the ICS before throwing, so whatever reports the failure sees the right code.

In the flex document test, I'll post a document named Blank with subtype Image and no file first, and expect 201. The existing picture-rendition test then runs as before. The first rendition must still start with pic3_Tablet.png and stay shared on the second read. That shows the file-less picture created no rendition and did not disturb the others.